The cashier tests are unreliable. The paid-close test checks where the app goes next by actually opening the main screen, which drags that screen's start-up work into a test about payment. The wallet-code test runs more result codes than it needs: two of them only repeat the "not paid, closed" outcome of code "1". The tests that simulate an unreachable payment server point at an address that may not fail the same way on every machine. The cashier tests should check only the cashier's own behaviour and fail the same way on every run.

After a successful payment the test closes the cashier with result "0" and checks the report, the finishing state and the next screen. It checks the next screen with Host.follow(), which settles pending work and then builds every activity that was started. That means MainXgActivity really gets created, with whatever it loads on start. Host is also changing around its activity stack and application handling, so leaning on follow here couples this test to that machinery. All I need is proof that the cashier asked for the main screen. So I'll peek at the next started activity on the application's shadow and compare the component class name to MainXgActivity. Peeking leaves the intent in the queue and creates nothing. That needs the RuntimeEnvironment import.

In the wallet-code loop, codes "3" and "4" expect exactly what "1" expects: "[not paid 9999 04]" and closed. They add run time and chances for flakiness without covering any new branch. I'll keep "1", "2" (the open case with 6666) and "7" (no report, closed), which still cover every distinct outcome.

The unreachable-server cases swap Constants.JFT_SERVER_URL, or the jftGetItemUrl inside the params, for a port-9 address. How a connection to that port fails depends on the machine: it may be refused at once or it may hang. I'll use a host name under the reserved example domain, which cannot resolve, on an ordinary port, so the failure is quick and the same everywhere. Both places must change together. The finally blocks still restore the original URL. The tests should still pin down that a toast appears, and that a second report arrives when the item lookup fails.